DownloadFragment exposes its tab adapter and binding twice, under a misspelled name (downlaodAdapter, databinding) and through read-only aliases (adapter, binding). VideoTabsAdapter also has wrapper getters. Callers should reach one consistently named adapter and binding, and the duplicate accessors should go.

DownloadFragment keeps a lateinit downlaodAdapter plus a getter alias adapter, and a private databinding plus a binding alias. VideoTabsAdapter adds getTitleList, getFragmentList and getFragment on top of its fields. So callers use a mix of names: SelectionDialogListener reads getTitleList() through downlaodAdapter, DeleteSelectedClickListener calls getAdapter().getFragment(1), and the tests call getDownlaodAdapter(). I want one lateinit tabsAdapter and one lateinit binding, and I want the adapter wrappers gone.

With the wrappers gone, SelectionDialogListener has to read the titles field directly. That works only if titles is reachable from this package, which I still need to check on VideoTabsAdapter. DeleteSelectedClickListener should call createFragment(1), which is what getFragment already delegated to, so its behaviour is the same. ProgressFragmentTest and DownloadsScreenTest switch to getTabsAdapter(). Tests should check that tab labels still match the titles by position and that page 1 still resolves to a DownloadCompleteFragment.